Events now need to keep their UID separately from the name of their resource on the CalDAV server. That changes what the events database stores, so an app already installed with the current database would fail to open it after updating. The update should start cleanly and get its events back from the next sync.

The events database is declared as version 1, and the builder has no migrations and no fallback. Room checks the stored schema against the entities, so once Event gains its new field (probably a uid column, since the iCalendar writer now reads event.uid), opening an existing events.db without a version bump and a migration fails at startup. I could write a Migration that adds the column. But existing rows hold the UID in importId, and from now on importId is the server resource name when one is given. Migrated rows would keep the wrong key, and the next sync would probably store duplicates next to them. Everything in this database comes back from the sync, so the cleaner answer is to bump the version to 2, enable fallbackToDestructiveMigration, and say in the class comment that a new version starts empty.

There are edge cases. Event types are cleared along with events, so the sync has to recreate calendars before events refer to them; that still needs a check. Any change made locally and not yet uploaded would be lost, and I should confirm whether such pending edits exist. A test should open a version 1 database with the new code and check three things: there is no crash, both tables are empty, and a sync fills them without duplicates.